Several service screens talk to each other through bare integer result and request codes, such as 1003 for "service deleted", 1110 for "left the activity" and 8877 for joining from home. These numbers are duplicated across activities and can drift apart without anyone noticing. They should be defined once and shared, so that senders and receivers stay in agreement.

DoctorServiceDetailActivity's onActivityResult checks resultCode == 1003 to learn that UpdateServiceActivity deleted the service. When it sees that code, it calls setResult(0) and closes without looking at requestCode. The same literal is written in UpdateServiceActivity's delete success path and in NewDoctorServiceDetailActivity. In the same way, 1110 is spread across VolunteerServiceActivity, AddServiceActivity and UpdateServiceActivity. 8877 and the service limit of 4 sit inline in DoctorServiceActivity. If one side's number changes and the other's does not, a deleted service would quietly fall through to the edit branch.

I'm routing every sender and receiver through named constants in the existing cn.mivevex.doctor.app.Constants. I'm not giving each activity its own private constant, because the whole point is that both ends share one definition. The values have to stay exactly 1003, 1110, 8877 and 4, so the behaviour does not change. That includes the setResult(0) here, which I am leaving as it is. A test should confirm that deleting from the update screen still closes the detail screen, and that cancelling an activity still clears the join state.